The settings screen that manages tiered discount levels (up to 5) calls RecyclerView and adapter-observer methods by opaque short names like w1, a and b. Nobody can tell what these calls do, and the observer overrides hide which data events refresh the save button. The code should use the readable RecyclerView API names, so the scroll-to-new-level and save-button refresh behavior is clear and easier to maintain.

When a level is added, the change listener posts a call to the list, w1, with levelAdapter.itemCount. The comment says posting waits until the current layout pass finishes. The call is plainly a smooth scroll toward the end of the list, so I'll call it smoothScrollToPosition. I'll keep the post wrapper and the comment's intent, naming the real method in the comment. The AdapterDataObserver overrides a() and b(positionStart, itemCount) stand for onChanged and onItemRangeChanged. Both call super and then refreshSaveButton, and the new names should keep exactly those two hooks and no more. Insert and remove callbacks are not overridden today, and I won't add them here, because that would change behavior.

The same renaming is happening across the codebase: o1 becomes scrollToPosition, h becomes addItemDecoration, K becomes findLastVisibleItemPosition, and so on. That keeps call sites consistent. The DeliveryPresenter comment that still says "w1" probably needs a look too. A test should check that adding a level scrolls the list toward the end and that data changes still refresh the save button.